The startup flow creates its helpers in scattered ways: the desk startup activity builds its single sign-on custom-tabs handler directly, and the presenter's splash overlay uses its own separate callback class. These should come from one shared startup helper, so that startup wiring lives in one place and is easier to change consistently.

Today the activity's `ssoHandler` is a lazy `CustomTabsManager(this)`. The presenter passes a `StartupScreenCallback(activity, 1)` to `screenSwitcher.showContent` when it shows the splash binding. I want a single startup class that takes the host activity and an integer selector. It acts as the splash callback under selector 1. Under selector 0, invoking it yields the custom-tabs manager. The activity then gets its handler by invoking that helper with 0 and casting the result to `CustomTabsManager`. I keep the `by lazy` delegate so the handler is still built on first access, not during activity construction.

The cast is the main risk. If selector 0 ever returns something else, the failure shows up only when `ssoHandler` is first used, not at startup. A test should check that accessing `ssoHandler` gives a `CustomTabsManager` tied to this activity. It should also check that the splash overlay still gets a working callback with selector 1. Other users of `StartupScreenCallback` probably need to move over too, and I still need to check whether that class can then go.